Authenticated requests across the app fill Stamp with the user's login password and Token with the login name, not with the session stamp and token the server hands out. Case uploads, feedback, follows, invites and the rest should send the real session credentials.

When a case is submitted, UpLoadCaseSubmitListener builds its form model and sets Stamp from RenvoViaApplication.getLoginPassword() and Token from RenvoViaApplication.getLoginName(). The same pairing is copied into many other places: feedback, joining and applying to plans, contact and amigo lists, comments, follow and unfollow, invites, and the detail pages. So every request authenticates with the stored login credentials under the stamp and token field names. The fix belongs at the source, so I want RenvoViaApplication to offer getStamp() and getToken() returning the session values, and every call site to use them.

I swap each call in place and leave everything else as it is. This listener still sets the title, category and note, and still uploads the cached casepic images. I also need to search the rest of the project for getLoginPassword and getLoginName used to fill Stamp or Token, including files that set the public fields directly, as InviteActivity does. I still need to check what the new accessors return before login or after logout. A test should check that a submitted case form carries the session stamp and token, not the password or name.